When the game starts Pandora, results that come back from the native library do not reliably reach the Pandora agent. On recent Android versions registering the broadcast receiver can fail, and that failure is only logged. Union-activity results are never listened for. The data request centre is also left unusable once the JNI layer is initialised. Separately, the switch log prints the wrong entry. The agent should receive every result it handles, including union activities, on all supported Android versions. Data requests should work after startup.

Today AmsAgent builds an IntentFilter of NetBroadcastAction values and calls ctx.registerReceiver with no export flag, inside a try whose catch only logs. Newer Android releases probably insist on an explicit flag for runtime receivers, so on those devices registration can fail quietly and no result is delivered. The filter also lacks AMS_GPM_UION_ACT, which PandoraJNINetWork already raises through netCallBack. Its default callback is about to become a same-app broadcast of the action, with the payload as the extra of the same name, so that action has to be in the filter. I will branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. The senders are inside the app, so the receiver need not be exported, and older versions keep the two-argument call.

The init order is the second fault. DataAllRequest.getInstance().init(mContext) runs before initJni(), and the logout inside initJni drops the request centre, so whatever init set up is lost. I will move that init to just after initJni, with a comment saying why, so nobody moves it back. I could try to make the logout stop clearing the centre, but that changes what logout means for later sessions. Reordering only touches startup.

In the switch parsing, the code checks for "ttxd_android" but reads "feiji_android", so the logged content is null or belongs to another game. It should read the key it checked.

A test should start Pandora the way the game does, with the switch file and whitelist served from a loopback server. It should then push a result through PandoraJNINetWork.dataCallBack, including the union-activity flag, and check that the agent handles it. It should also check that data requests still work after initJni has run.